When saving an exercise with a video, the upload progress dialog stays on screen if the server returns a non-OK response or the request fails outright. The dialog should close on every failure path so the user sees the error and can continue.

In the Retrofit callback for saving an ExercicioModel, both the non-200 branch of onResponse and onFailure call LoadingHolder.hide(true) and then show an error. For a 413 that is a size message, otherwise the generic handler. That works for the plain save, but the video path uses progressHelper's progress dialog instead of the loading overlay. Hiding LoadingHolder does nothing to that dialog, so it probably stays up over the error and blocks the user.

I am calling progressHelper?.cancel() right next to each LoadingHolder.hide(true). The safe call covers the non-video path, where progressHelper is probably null. I am not folding this into LoadingHolder, because it does not know about the dialog. The success branch probably already dismisses it, but I still need to check that. A test should force a 413, a 500 and a network failure during a video save, and assert that the progress dialog is dismissed and the right message shows.